When adding a real-name ticket buyer on the submit order screen, there is no check that a passport holder can be added. The flow is: enter a Latin name, pick the passport card type, enter a passport number, and tap finish. Afterwards the add screen should close and return the passport card type to the order. Without this check, a regression for foreign buyers could slip through unnoticed.

SubmitOrderTest currently exercises the purchase path through to the cashier intent, checking kindCode and tradeId. Nothing covers the AddRealNameActivity branch, and in particular no card type other than the default. Passport entries are the likely failure point. They use a Latin name like "John Smith" and an alphanumeric number like "E12345678". Validation written for mainland ID cards could reject them, or the wrong type code could be sent back to the order screen.

I'll write an end-to-end Robolectric test using the existing TicketScreens helpers. It signs in, buys a seat to reach SubmitOrderActivity, taps btn_add_real_name, and moves to AddRealNameActivity. There it opens the card type picker via tv_real_idCard. The picker appears asynchronously, so I wait for the "护照" entry to show up in the decor view before tapping it, rather than assuming it is already there. It then fills et_real_num and taps tv_finish. The test should pin down two things: the activity finishes, and the result intent carries realTicketBuyerIdCardType "2". I believe "2" is the passport code, but I still need to confirm it against the picker's mapping. The only extra change is a static import of assertTrue.